The view-model definitions pass dependencies under named arguments that no longer match the constructor parameters they feed. Names such as postRepository, restaurantAddressesRepository, mediaRepositoryFactory, reviewsLoadStateFactory, repo and config are out of step with the renamed view-model parameters. Until every definition matches, the project does not compile. The wiring itself should stay the same.

RestaurantViewModelDefinition builds RestaurantViewModel with named arguments. Their names no longer match the view-model's renamed parameters, so the build breaks. The repositories and factories it resolves, and the params objects passed to scope.get, are already right. Only the argument labels have to follow: postsRepository, addressesRepository, restaurantReviewRepositoryFactory, restaurantGalleryRepositoryFactory and restaurantReviewsRepositoryFactory. Each resolution and its RestaurantFactoryParams, RestaurantReviewFactoryParams, RestaurantGalleryFactoryParams or RestaurantReviewsNoPageFactoryParams stays the same. Since each factory is resolved from its own params type, swapping which factory goes to which label would probably still compile but wire the wrong data. The order of lines matters less than matching each label to the right factory.

The same rename touches the gallery, media-detail, reviews and delivery-addresses definitions, so I update those labels too. RestaurantReviewsViewModel keeps postRepository, so I leave it. A test should resolve each view model from the Koin graph with its params. That proves construction succeeds and the right factory reaches each slot.